In the exact-alarm permission check of the auto-close permission request activity, isGranted reads a flags value from the permission helper and never uses it. It creates a needless dependency on the helper class and clutters the method. It should be dropped so the check depends only on AlarmManager.

Inside PermissionRequestAutoCloseActivity, the exact-alarm strategy's isGranted starts by copying PermissionHelper.flags into a local int. Then it gets the AlarmManager from the activity and asks it whether exact alarms can be scheduled. The comment notes that this API exists only from level 31. The local flags value is never read afterward. The only reason the file imports PermissionHelper is probably this one read. Removing the read and the import together keeps the file compiling cleanly and removes a coupling that adds no behavior.

The granted/denied result should not change, because the value never reaches the return path. The one thing to check is whether reading PermissionHelper.flags triggers class initialization that something relies on. That seems unlikely, but a quick look is worthwhile. Only this file changes alongside this one, so that field itself stays as it is. A test should confirm isGranted still mirrors the AlarmManager result on API 31 and above.